Many call sites check whether a database result succeeded by comparing its `bubbleheaded` field against a bare literal 0. That meaning of zero is repeated everywhere and never named. Every such success check should refer to one shared, named success value. The behaviour should stay exactly as it is now.

In this fragment state, the coroutine fetches a result through `blockDecoratedLocalPayments`. It clears `nCreateResult`, refills it from `hua` and calls `replace` on `dCipherMac`, but only when `result.bubbleheaded == 0`. The same bare 0 shows up in the ref object, the window tasks, the framedrops coroutines, the dialogs and the camera display. Some use `== 0` and some use `!= 0`, and some add a separate null guard first. Nothing in the code says that 0 means success, and a reader has to infer it from comments.

I'll add a named `STATE_SUCCESS` constant to `BfAppWidgetAction` in the mediasource package, alongside `BfSqliteDatabaseTestHelper`, and import it wherever the check appears. It must be 0 and of the type `bubbleheaded` compares against. That keeps equality against a nullable field unchanged: null still fails `==` and still passes `!=`. A test should pin down three cases. Zero replaces the list. Null or non-zero leaves `nCreateResult` and the adapter untouched. The constant's value is 0. Other files with the same literal probably need the same swap, and each one still needs a look.